Looking up a query's data item by the name of an OLAP tuple element can now hit metadata lookup failures, which come back as a metadata-layer exception. Callers of this adapter work in OLAP terms and should get one kind of error. The failure should reach them as an OLAPException that keeps the original message and cause, and successful lookups should work as they do today.

The method walks the business query's result items and turns each into its OLAP item through olapItem. It works out the item's hierarchy: a hierarchy's unique name, a level's hierarchy unique name, or "[Measures]" for a measure. A measure whose unique name matches the given name case-insensitively is returned at once. Otherwise it remembers the first item whose hierarchy, upper-cased and followed by a dot, starts the upper-cased name. Some call in this loop, probably olapItem or the metadata getters it reaches, now throws the checked MetadataException. The method's contract is in OLAP terms, probably declaring only OLAPException, so the metadata exception needs handling here.

I could declare MetadataException on the method instead. That would push an iquery metadata type onto every caller of the OLAP data set interface, which the other OLAP code in this change does not expect. I could also swallow it and return null, but that would hide a broken model as "no match". So I wrap the whole loop and rethrow as OLAPException with the message and the cause. The matching logic stays as it is. A test should check that a failing item gives an OLAPException whose cause is the MetadataException. It should also check that an exact measure match still beats an earlier hierarchy-prefix match, and that the first hierarchy match is the one kept.